The game screen's key handling compares raw numbers such as 53, 35, 48 and 42 against incoming key codes. Readers have to remember that 53 is the 5 key, or trust a comment, to follow which keys confirm a dialog, order a special weapon or make up the "#00*" cheat sequence. The phone-keypad checks should read as the keys they mean, using the standard key names the platform already provides. Behaviour must not change: the same keys should do exactly what they do today on every device.

Today GameScreen compares keycode against bare integers in many places. The confirm checks in the quit dialog, the new-story overwrite question, the pause menu, the generic dialogState prompt, the path confirmation page and the shared confirm helper near the end all test for -804, -6 or 53. Ordering a special weapon tests 53 or -804, and cheatSequence is the array {35, 48, 48, 42}, with a comment saying it spells "#00*". The numbers are the ITU-T keypad codes: 53 is '5', 35 is '#', 48 is '0' and 42 is '*'. Nothing in the code says so apart from that single comment.

The keypad values have standard names. GameScreen extends GameCanvasBase, which probably descends from the MIDP Canvas, and Canvas defines KEY_NUM5, KEY_POUND, KEY_NUM0 and KEY_STAR as those same values. So GameScreen can name them without qualification or imports. This is purely a readability fix. The compared values stay identical, so every branch behaves as before. I'll confirm the inheritance chain really reaches Canvas before relying on the unqualified names.

I'm deliberately leaving -804, -6 and -7 as literals. They look like device-specific soft-key and select codes. Canvas has no constants for them, and naming them myself would mean new fields in GameCanvasBase or another file, which is outside this cleanup. I'm also not switching to getGameAction or the FIRE action. That could change which physical key confirms on some handsets, and the point here is to keep behaviour exactly as it is. For the same reason the surrounding guards stay untouched: the ticks > 3 and ticks > 2 debounces, and the selectedCar, state, level and weaponState conditions on the weapon order.

For cheatSequence, the array stays static and keeps the same order and length. Only the element spelling changes, so whatever walks it with the progress index keeps working unchanged. The existing "#00*" comment now just repeats what the code says, which is fine. I should search the file for any other remaining 53, 35, 48 or 42 used as a key code so that the keypad checks are consistent. I also need to be careful not to touch those numbers where they mean something else, such as coordinates or state values.

Since nothing functional changes, the useful check is that the class still compiles against the Canvas constants. A regression test should pin down that pressing '5' still answers yes in each confirmation prompt and orders a weapon under the existing conditions. The two soft keys should keep their current roles, and entering #, 0, 0, * in order should still trigger the cheat while any other order does not.